The code that fills in the payment pre-sign request in the charge screen is cluttered. Several fields get their values through throwaway local variables (tn, orderAmt, dateStr, notvUrl, mhtReservedstr) that are each used exactly once. This makes the method longer and harder to scan than it needs to be. I would like the field assignments made directly, so each line reads as "field = value". The order number, amount, start time, notify URL and reserved values sent must stay exactly the same.

Right now the recharge method builds preSign field by field. For the order number, amount, start time, notify URL and reserved string, it first computes the value into a local and then copies that local into the field on the next line. None of these locals is read anywhere else, so they only add noise. The same cleanup is going on in OrderSureActivity, where a JSONObject alias of response and a flag variable in onKeyDown are being inlined in the same spirit.

The plan is to assign each expression straight to its field: mhtOrderNo, mhtOrderAmt, mhtOrderStartTime, notifyUrl and mhtReserved. Behaviour has to stay identical. The order number is still the user id, then the yyyyMMddHHmmss timestamp, then System.currentTimeMillis() % 10000. The amount is still the string of Integer.parseInt(totalFee) * 100, so it still throws on "10.5" or an empty string, as the existing comment warns. I am not changing that behaviour here; this is a readability pass only.

One subtlety is evaluation order. The inlined expressions still run in the same sequence as before, because each one is evaluated where its local used to be. The start-time date is still created separately from the order-number date, just as it was, so the two timestamps can still differ across a second boundary exactly as before. The comments above mhtOrderNo and mhtOrderAmt describe the values, not the locals, so they stay accurate. A test should pin down that, for a fixed user id and totalFee, preSign carries the same five field values as before, including the "×100" amount string and the notify URL suffix "/payment/paynownotify".